The home screen activity does not compile against the libraries the app actually uses. Its dialogs, sign-out flow, rating counter, dependency lookup, pager adapter and several Firebase, Play services and support-library calls are written with short, unclear names that match no real API. Its ButterKnife bindings carry no view ids, and some app classes it refers to have since been renamed. I want the activity to build and behave as it was meant to: the same dialogs, sign-out handling, analytics, floating action button behaviour and search launch, now pointing at the app's current search screen.

Right now this activity is unbuildable. Fields and calls go through names like m3.f_2, m3.f_2.e_2, ee.h_2, ad.h_2.q(), pk.i_2.z(this).d(), yr.a_2.c(...) and cn.h_2. What they stand for is unclear from the code itself. The surrounding usage makes the intent readable, though. A builder gets a title, content, positive and negative text, click callbacks, cancelable(false) and then show. A sign-out call takes success and failure listeners. A rating event is incremented inside a try. A presenter is lazily injected. I am mapping each of these onto the real APIs the app depends on: MaterialDialog and its Builder with SingleButtonCallback and DialogAction, AuthUI.getInstance().signOut with OnSuccessListener and OnFailureListener, TwoStageRate.with(this).incrementEvent(), and Koin's KoinJavaComponent.inject returning a kotlin Lazy. The other screens being fixed alongside this one use the same names, so the activity stays consistent with them.

The same applies to the smaller calls. FirebaseCrashlytics.getInstance().c(data) becomes log(data). credential.S() becomes getAccountType(). FirebaseAuth's i().m() becomes getCurrentUser().isEmailVerified(). getSupportActionBar().s(false) becomes setDisplayShowTitleEnabled(false). ViewPager.c with ViewPager.j_2 becomes addOnPageChangeListener with OnPageChangeListener. The FAB's t() and m() become show() and hide(), and the adapter's base class b0_2 becomes FragmentPagerAdapter. I keep the surrounding logic exactly as it is. The FAB is shown only for page 0, and shown once at start because the listener does not fire for the first page. The offscreen limit stays at 2. A null account type is still tracked as SmartLockEmailPassword and the Google accounts URL as SmartLockGoogle. The no-internet dialog still retries through checkTostartLoginActivity and opens system settings on the negative button. The loader is still built and then shown separately.

The bare @BindView and @OnClick annotations are the other build problem, because ButterKnife needs a resource id. I use R.id.appbar, R.id.fab, R.id.toolbar, R.id.searchIcon and R.id.premium for the fields, R.id.searchIcon for the search click, and R.id.fab for writing a new entry. These have to line up with the layout, so I want to check that the layout really declares those ids before relying on them.

Some app-level references have moved. DatabaseSharedPreferenceDaybook becomes DatabaseSharedPreference. The Model LocalDatabase used for the reset becomes LocalImageDatabase. CacheFrequencyProcessor becomes ProcessCacheFrequencyDatabase. The unclear va.b_2 parser handed to GaldeMexRepositoryImpl becomes GuidedJournalParserImpl. The auth manager's imports are updated the same way, which tells me these are the current names. The search icon should open SearchActivityMigration1 instead of the old SearchActivity. That matches the MainActivityMigration1 naming already imported, though I still need to check that the new activity is registered in the manifest.

I am not introducing wrappers or adapters to keep the odd names alive. Calling the library APIs directly is what the rest of the codebase is moving to, and an indirection layer would only hide the same calls. The constructor arguments and the order of cleanup steps stay untouched, so no behaviour shifts as a side effect of the rename.

For verification, the first bar is that the module compiles and ButterKnife binds without a missing-view error at startup. Beyond that, a test should cover several behaviours. Switching pages should hide the FAB on pages 1 and 2 and show it on page 0. Tapping the search icon while online should start the migration search activity, and while offline it should show the toast. The no-internet dialog should be non-cancelable and route its buttons correctly. The smart lock analytics should record the right feature for a null account type and for the Google URL, and none for anything else.